The theme-mode observer hands bare integers (1 and 2) to ThemeController.setThemeMode, so a reader cannot tell which value means night mode on or off without looking elsewhere. The calls should use AppCompat's named night-mode values so intent is clear and mistakes are harder to make.

Today the lambda reads the observed mode into nightMode. For 2 it sets activity.isLightTheme to true and calls ThemeController.setThemeMode(2). For 1 it sets isLightTheme to false and calls setThemeMode(1). Other values do nothing. The literals match AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO, so I switch to those constants and add the androidx.appcompat.app.AppCompatDelegate import. Defining private constants here would only repeat values the framework already names, and ThemeController probably forwards them to AppCompat anyway.

The values passed do not change, so runtime behaviour stays the same. The branch on nightMode still compares against raw 1 and 2, because those come from the observed ThemeMode and not from AppCompat. The other files in this change probably get the same clean-up, but I still need to check ThemeController for other literal mode values. A test should confirm that mode 2 leads to MODE_NIGHT_YES and mode 1 leads to MODE_NIGHT_NO.